In the subject reviews screen, the image-loading calls on the request returned by ImageLoaderManager.load and loadAvatar use opaque one-letter method names (a, b). They do not say what they do, and they no longer match the loader's readable API. The same calls should use the loader's descriptive method names, with unchanged behaviour: avatars sized to the small review dimension and center-cropped, and the cover with a transparent placeholder and a tag.

SubjectReviewsFragment loads review avatars in two holders. Each chains a(R.dimen.avatar_review_small, R.dimen.avatar_review_small).b() before into(holder.avatar, null). From the arguments, that pair is resize-by-dimension followed by a center crop. The cover image uses a(R.drawable.transparent) and then a("BaseFragment"). These are two overloads under one name, one taking a drawable id and one a string, so they are plainly a placeholder and a request tag. Since the request class is a RequestCreator with readable methods, I'll call resizeDimen, centerCrop, placeholder and tag directly. I won't wrap them in a helper, because the goal is just that the calls read plainly.

The other call sites on the same API need the same rename: ReviewAdapter, BookAnnotationAdapter and CommentLayout. CommentLayout also has bare @BindView annotations that need their R.id values. Its review avatar chain reads resizeDimen(...).fit().fit(holder.avatar, null), which still needs a look to see whether it should end with into. Before I finish, I should check that none of these lines reaches a removed one-letter overload.

There is no logic to test here. Compiling the project is the real check, and after that a quick visual look that avatars still appear cropped at the small size and that covers start transparent.